The app-upgrade request class has a static update helper that does nothing but forward to AutoUpdate.update. Four screens call this pass-through, which couples the request class to a utility for no reason. Callers should use the real entry point directly, and the redundant wrapper should go.

AppUpgradRequest.update(Activity, Handler, List<AppBean>) only forwards to AutoUpdate.update, and its own comment says as much. Because of it, AppUpgradRequest imports both Activity and AutoUpdate, and nothing else in the class needs those imports. Four places call the wrapper: AppStoreActivity, HomeFragment, MainActivity (checkAppsUpdate) and UpdateAppFragment, which calls it both on refresh and after loading. I'll point each of them at AutoUpdate.update with the same arguments and replace their AppUpgradRequest import with AutoUpdate. Then I'll delete the wrapper and the two imports that only it used.

Keeping the wrapper as a deprecated alias would keep the useless coupling, so outright removal is cleaner. Behaviour shouldn't change: the same handler should still get MSG_NEW_VERSION_SUCCESS or FAILURE, and empty lists are still skipped by the callers' guards, except in UpdateAppFragment's refresh call, which has no guard. I still need a project-wide search for any remaining AppUpgradRequest.update calls. A compile plus checking that the update results still reach each handler covers it.